The chat list screen and the call-log edit sheet call the view model provider, the list's scroll hook and a live-data update through short, unclear method names that don't match the documented library API. The project should build, and the screens should work and be readable.

In MyChatActivity, the view model is fetched with ViewModelProvider(this).a(...) and ContinuousScroll is attached through chatView.i(...). The edit fragment clears updateDevice with h(null). These single-letter names are unclear. They probably don't resolve against the public ViewModelProvider, RecyclerView and LiveData classes, and nothing nearby says what a or i do. The intent is clear from context: get the ChatViewModel, register ContinuousScroll as a scroll listener for paging, and reset the stored update result so a later observer doesn't replay the success and dismiss again.

I'll switch each call to its documented equivalent: get, addOnScrollListener and setValue. I won't add wrappers or extension functions under the short names. setValue has to run on the main thread, which probably holds inside the observer callback. Other files likely use the same pattern and still need a look. A test should check that scrolling the chat list triggers ContinuousScroll and that the bottom sheet dismisses only once.